The transfer screen still imports the money formatter and toast helper from their old packages. The other payment screens point at the reorganized utilities, so this screen is left behind. It should format the amount and show toasts through the same helpers as the rest, so it keeps compiling and behaves consistently.

TransferAccountActivity imports MoneyFormatter from com.mr.utils.money and ToastUtils from com.mr.utils.ui. It formats the validated amount with MoneyFormatter.format(...).toString() before calling submitTransfer(). The utilities are being regrouped: formatting moves to AmountFormatter in com.mr.utils.format, and the toast helper moves to com.mr.utils.misc. The sibling payment activities are moving the same way, so this file's old imports probably no longer resolve. I point both imports at the new packages and replace the single MoneyFormatter.format call with AmountFormatter.format. The validation chain stays as it is.

This screen already calls ToastUtils.show(context, R.string...), so unlike the payment screens it has no showRes calls to rename. PaymentInputMoneyActivity switches to MoneyUtils.toFen. Here I only swap the class, because this screen used format, not toMoney. I still need to confirm that AmountFormatter.format with a single String argument returns something whose toString() gives the same money string sent to the server. A test should pin that value down for typical inputs and check that the balance and minimum-amount toasts still appear.